The chart drawer no longer matches the chart state it reads. The count used to skip drawing, the day the plot starts from, and the y-axis label formatter all now come from differently shaped state and config, so the chart fails to build or offsets wrongly. The chart should build again, skip drawing only when truly empty, start at the right day, and show y-axis labels as text.

Today `ChartCanvasDrawer.invoke` returns early when `visibleEntries` is empty, `chartState.entryCount` is 0 and `startValue` equals `scrollAnim.value`. It takes `periodOffset` from `chartState.selectedPeriod.longValue`. The chart state now carries this information differently, so I switch the guard to `chartState.barPosition.intValue == 0`. I take the period from `chartState.minScale.floatValue`, converted to a long so the `entryOffset` formula keeps working in whole epoch days. Re-typing the whole offset math as floats would ripple through more code than needed. The cost is that `toLong()` truncates toward zero, so a fractional `minScale` silently drops its fraction. That needs checking against how the state fills it. `config.yAxisLabelFormat(value)` probably no longer returns a `String`, so I call `toString()` before passing the label to `textMeasurer.measure`. Any styling on the label would be lost.

The comment beside `entryOffset` still talks about `selectedPeriod`, so I should reword it. Other readers of the old state fields still need a look. A test should pin the early return when nothing is visible and `barPosition` is 0. It should also pin the offset example: a period 10 days after `startDate` at 20 units per day gives -200. Finally, the test should check that a formatted label renders as plain text.